When the update manifest lists an item whose downloaded file is not a 7z archive, such as plain text, the async download never finishes and the game does not load. Any non-archive item should still end the download so startup continues.

The existing async download tests serve a fake host with an s3ver.dat manifest and the files it names. They then wait for GameStart.gameShown on the launched COSActivity. They cover the archive path and the updater uninit call. Nothing covers an item that fails to extract. Probably the extraction step throws or returns early on a file with no 7z header. The completion callback then never fires, so the download stays open and the game screen never appears. I want the download to end on that failure as well, and not only on success. Silently skipping the game's load would leave players stuck.

For the test, I serve a manifest with one programe file entry pointing at a.txt, and serve plain text at that path. Then I launch and assert, with GameStart.until, that the game is shown. I keep it to that outcome and do not assert what happens to the bad file, because that behaviour is still open.